Many compiled-form wrappers that take an explicit Composer each repeat the same unchecked cast of a composable lambda to a (Composer, Int) function before invoking it. I want one shared way to run composable content inside a given Composer, so these wrappers stay short and consistent.

Today ThemedText and its siblings follow the same pattern. They build a `@Composable () -> Unit` lambda, suppress UNCHECKED_CAST, cast it to `(Composer, Int) -> Unit`, and call it with the caller's composer and changed value. Other wrappers do the same, among them NoneRestrictionIcon, ActionButton, PolicyLinksText, OptionCard and the calendar and meal composables. The cast depends on how the compiler lowers composable lambdas. It is duplicated in every wrapper, so any fix to it would have to be made many times.

I'll add one helper, composeIn in the home package, that takes the Composer and the content. Each wrapper then just calls it. The helper only receives the composer, not `changed`, so the wrappers keep `changed` as a now-unused parameter to keep their signatures. I still need to check what changed value the helper passes to the lambda. Tests should confirm each wrapper still emits the same content, here the themed Text, when invoked with a real Composer.